The argument-count check in CallableMember relies on an ad-utility helper, AdUtils2.getArity, to learn how many parameters a callable takes. This ties reflection validation to unrelated ad code. The check should read the count straight from the callable's own parameter types, keeping the same behavior and error message.

checkArgumentCount checks that args is non-null. It then gets the arity from AdUtils2.getArity(callableMember) and compares it with args.length. On a mismatch it calls getArity a second time to build the "Callable expects N arguments, but M were provided." message. The arity is really the size of the callable's parameter-type list. Routing it through an ad-utilities class is an odd dependency for reflection code, and the class may be moving or going away along with the other ad refactoring. I will use callableMember.getParameterTypes().size() in both places. I keep the double evaluation in the message path, as the existing comment notes, rather than reusing the local arity. That keeps the structure unchanged and only swaps the source of the count.

I still need to check that AdUtils2.getArity returned exactly the parameter-type list size. If it added or dropped a receiver or continuation, counts would differ. A test should cover matching counts passing, and a mismatch throwing IllegalArgumentException with the exact expected and provided numbers in the message.